The order list has several rough edges. Rows with an empty or missing change flag either crash the list or keep a stale marker. Rows with no statusName show the literal text "null" instead of the default label. Searching with a status filter reloads the list twice. A failed reject gives no feedback. The SMS share option opens an extra share dialog. A failed load-more skips a page or wipes the rows that were already loaded. Empty-list prompts pile up on top of each other. The list should behave predictably and give clear feedback in all of these cases.

I start with the row binder. The change-marker guard checks that "changeFlag" is not null, but its empty-string test reads the "flag" key instead. So a row whose changeFlag is "" and whose flag is non-empty goes straight into Integer.parseInt and throws. A row with a valid changeFlag but an empty flag never updates the marker, and the recycled view keeps the previous row's state. The guard should test the same key it parses. The status label has a related slip. Every case checks `""+statusName != null`. Because of the concatenation that check is always true, so a missing statusName becomes the string "null" and the fixed Chinese fallback never shows. Dropping the prefix from the null check makes the fallback work for both missing and empty values, and I'll update the comment above the switch to say so.

The search handler sets keyword first. When a status filter is present it calls setupRefresh and then autoRefresh anyway. setupRefresh probably already starts a load, so this filtered path refreshes twice. I'll call autoRefresh only in the branch that doesn't call setupRefresh, and assign keyword after setupRefresh in that branch. Whether setupRefresh resets or reads keyword still needs a look; placing the assignment afterwards keeps any reset from clobbering the search text.

In rejectOrder, a response whose success value is missing falls through silently, and the catch block is empty. I'll give both paths a warning toast and an autoRefresh so the row reflects the server state, and update the Javadoc. In shareOrder, showShareDialog sits after the type branch, so the SMS path opens the composer and then pops another share dialog. Moving the call into the type-1 branch fixes that. The comment on the toCircleText option and the method doc both describe the old double dialog, so I'll update them too.

Paging failures are the subtler part. When a load-more fails, either through success being false or an exception, the page counter has already advanced. The next attempt then skips a page. The exception path also calls showRetryEmpty, which probably replaces the loaded rows with the retry prompt. I'll step pageNo back whenever the type isn't refreshTag, and keep showRetryEmpty for refresh only. For a refresh there is nothing to roll back. A pageNo going below its starting value can't happen through this path, because only load-more decrements it. I'll also make the adapter append branch require that orderAdapter exists and is the one attached to listView. Otherwise a load-more result that arrives after the list was reset could hit a null adapter or a detached one. The statusName-update event handler gets the same null guard before notifyDataSetChanged.

The empty prompt is inflated with View.inflate using listView's parent as root, which attaches a new copy on every call. Repeated empty states stack prompts. I'll remove any existing empty view from the parent first, inflate with attachToRoot false, and add the result explicitly. That needs the LayoutInflater import.

Tests should pin down several behaviours. A row with changeFlag "" must not throw, and a row with null statusName must show the fallback text. A filtered search must trigger exactly one load. A failed load-more must keep its rows and retry the same page. Type 2 sharing must open no dialog. Calling the empty-prompt setup twice must leave one prompt in the parent.